When the home MireTec request in HomeMireTecLoader finishes or fails, the code casts `callback` to a function type and calls it. If the caller gave no callback, this crashes. A request without a callback should just finish quietly, and a callback that is supplied should get results and errors as before.

Both the error consumer on SingleDoOnError and the success consumer passed to subscribe cast `callback` directly to a function type, `(Result<*>) -> Unit` for errors and `(Any?) -> Any?` for values. They then wrap it in ResultHandler(2, …) or ResponseMapper(5, …). When `callback` is null, that cast is probably where things fail, and it happens at emission time on the observeOn scheduler, not at the call site. A null check before building the single would be simpler to read, but the disposable must still go into compositeDisposable so the owner can cancel the request. So I keep the subscription as it is and guard inside each consumer with `callback?.let`.

Each path needs a test. A null callback must not throw on success or on error. A non-null callback must still get the mapped value or the wrapped error. Disposing the composite must still cancel the request.